The icon badge transformation, which masks favourites and draws a badge in the bottom-right corner, is still written against the app's own interceptor contract. Icon loading is moving to Coil 3, where request builders accept a list of transformations, so the badged and masked icons can no longer be attached to a request. Shortcut and notification icons would come out without the favourite mask and badge. The transformation needs to plug into Coil 3 directly. Its output must stay the same, and every badge/size pair must still get its own cache entry.

Right now `IconBadgeTransformation` extends `ImageInterceptor` and overrides `transform(Bitmap, SizeValue)`. It draws the source into a new bitmap. For favourites it lays a mask over that bitmap with a `DST_IN` xfermode, then clears the xfermode. It then draws a badge drawable, which is tinted with `SRC_ATOP` only for the favourite badge. Both drawables become bitmaps through `ComposeSupport.drawableToBitmap`. The cache key comes from `LongHashing.hashStrings` over the badge string and the size name. The request code is switching to Coil 3's `builder.transformations(...)`, `image.toBitmap()` and `coroutineContext.ensureActive()`. So whatever `ImageLoader.options` returns has to be real `coil3.transform.Transformation` instances, and this class is one of them.

I'll make the class extend `coil3.transform.Transformation` and override its suspending `transform(Bitmap, Size)`. From Java that means taking a `Continuation` and returning `Object`. The body never suspends, so returning the finished `Bitmap` directly is fine. The `SizeValue` parameter turns into `coil3.size.Size`. I'll also drop the `ComposeSupport` helper in favour of androidx `DrawableKt.toBitmap`, passing each drawable's intrinsic width and height and a null config. That ties this class's drawable-to-bitmap conversion to androidx, not to the old bridge. Coil's `cacheKey` is a string, so I'll build it with `StringHelpers.concat` of badge string and size name rather than a hashed value.

There are edge cases. A drawable with no intrinsic size reports -1, and `toBitmap` would probably fail on that. The badge and mask resources should be checked to confirm they have real dimensions. The mask is still scaled into the full canvas rect, so its intrinsic size only affects sampling quality. Plain concatenation has no separator, so I need to confirm that the badge strings and size names can't run together into the same key for two different pairs.

Tests should pin down several things. The output bitmap has the requested size, and pixels outside the mask are transparent for favourites. Only the favourite badge is tinted. Later draws with the same paint are not affected by the xfermode. Two different badge/size pairs give different cache keys. The remaining references to `ImageInterceptor`, `SizeValue` and the old helpers elsewhere still need a look.